ActorHelper's screen-scaling helpers have cryptic one-letter names (a, d, e), so calls like the ones sizing the player name and bike name labels on the win result panel say nothing about what they compute. They should have descriptive names that make the scaling intent readable at every call site, without changing any sizes on screen.

In WinResultPanel, the title label gets the player name and the subtitle label gets the player bike's name. Each goes through ActorHelper.setTextScaledToFit, with a width limit from ActorHelper.d(270.0F) or ActorHelper.d(300.0F), cast to int. Nothing in the name d tells a reader that the width is scaled by the screen's max ratio. Elsewhere the same idea is spread across d, e and a(float), with a() returning the ratio itself. I want one descriptive scaling call and a matching getter for the ratio. Here that means swapping d for the scaling call and keeping the 270 and 300 arguments and the int casts exactly as they are.

Because the old names go away, every caller has to move at once. That includes LoseResultPanel, ProfileHeader, MessageScreen, the menus, BankGroup and CellDataComponent. Before folding d, e and a(float) into one method, I still need to confirm they really compute the same thing. If any of them differs, some layouts would shift. A test should pin down that, for a fixed screen ratio, the label limits here come out as the same integers as before, including the truncation from the cast.